Opening the share screen through ShareManager fails when the caller passes a non-Activity Context, such as the application context or a service. Android refuses to start an activity from such a context without a new task. Sharing should work from any Context, not only from an Activity.

ShareManager builds an Intent, puts the shareMetas, and in one path the shareWays, into a Bundle, then calls context.startActivity(intent). It does this in two places. When context is an Activity this works. From an Application or Service context, Android rejects the start unless the intent carries FLAG_ACTIVITY_NEW_TASK, and the share call crashes. The fix is to check whether context is an Activity right before each startActivity and add the flag only when it is not. I don't want to add it every time, because then launches from an Activity would leave the caller's task, which changes back-stack behaviour for callers who use it correctly today.

The same pattern appears elsewhere in the share channels: QrCodeShare's viewer launch and both SMS intents in MmsShare. I'll apply the same guard there so no path still crashes. A test should start each path with an application context and confirm it does not throw and that the intent carries the new-task flag. It should also confirm the flag is absent when an Activity is passed.